The account-removed broadcast receiver still writes its diagnostic output through the old in-house logging helper in the common utils package. Much of the client is moving its runnables and managers over to the shared LogMaker logger, so this receiver's logout trace now goes to a different channel than everything around it. That makes a logout harder to follow when reading logs. The receiver's log calls should go through the shared logger at the same debug level, with the same messages. Logout behaviour, including the uid check and clearing of stored preferences, must not change.

Right now onReceive logs every step through LogUtils.debug. It logs entry, a missing context or intent, exceptions from reading the "userId" extra, the received and stored uids, a successful logout check, and the final "receive account removed broadcast" line. The logic around those calls compares the extra against the "uid" value from SharedPrefsHelper, which defaults to "". On a match it calls HwidLoginChecker.verifyLogout and the other cleanup before spManager.clear(), then sends a LoginEventEntity(104). None of that needs to move. The only issue is that the logging dependency is the legacy helper, while the neighbouring runnables (cart recommend, evaluate score, remark evaluate, content) are switching to com.android.logmaker.LogMaker.

I'll swap the import for LogMaker and change each LogUtils.debug call to LogMaker.debug with the same TAG and message strings. The messages include the existing Chinese ones. I'm keeping debug rather than moving any line to info or error, so how verbose the output is stays as it was. I could wrap the new logger behind the old LogUtils name, but that would leave two logging paths in use, and the point is to retire the old helper's call sites. Other files in this migration also bring in replacements like Utils.buildUrlWithParams and DateUtil. This receiver has no URL or time helpers, so the logger is its only dependency to move.

One thing to confirm is that LogMaker.debug takes (String, String) like the old call and accepts the string concatenations used here. Another is that the module builds against the logmaker library. Once every file has migrated, I should grep for remaining LogUtils imports. A test should send a removal broadcast with a matching uid, one with a mismatching uid, and one with a null context or intent. It should check that only the matching case clears preferences and posts event 104, and that nothing throws when the extra cannot be parsed.